The permission helper's public methods are misspelled as "cheack…" (cheackPermissionAndRequest, cheackMorePermissionAndRequest). This makes them hard to find and easy to mistype. Other misspelled public names in the codebase, such as the dialog setters, have the same problem. Callers want correctly spelled names with unchanged behavior.

PermissionUtils has two static helpers. The single-permission one returns true right away below Android M or when the permission is already granted. The array version returns true below M and otherwise requests only the permissions not yet granted. Both names carry the typo "cheack". I rename them to checkPermissionAndRequest and checkMorePermissionAndRequest and leave the signatures and bodies untouched. This is a pure rename.

I could keep deprecated aliases under the old names. But these are app-internal call sites, so updating every caller is cleaner than keeping misspellings around. The callers to update are MainController (request codes 107 and 102), CustomerDialog (103, CALL_PHONE) and NavigationActivity (110, CAMERA). I'm fixing the MainDialog setters (setConfimText, setOnOhterListener, setOhterIsGone) and OkHttp's wbsSconnect at the same time. A full-project search for any remaining old names is still needed. Compilation is the main test. A simple check that the grant paths still return the same booleans is enough to show the behavior hasn't changed.